The main screen setup code repeats itself. The tab and pager setup looks up the same cached views over and over and casts them inline each time. It also keeps a second reference to a pager it already holds, and builds a tab into a throwaway variable just to return it. The screen works, but this noise hides what the setup actually does and makes later edits easy to get wrong. I'd like the tab building and the pager and tab-segment wiring tidied up. Behaviour must stay exactly as it is now: the same four tabs, the same adapter, and all pages kept alive.

Right now `createTab` configures the builder's normal and selected drawables, stores `builder.build(this)` in a local `tab`, and returns that local. `initPager` already holds a `pager` variable that it uses for `setAdapter` with a `MainPagerAdapter` over `aList`. It then calls `findCachedView(ViewIds.pager)` again, casts the result to `QMUIViewPager` and assigns it to `pager1`, typed as the androidx `ViewPager`, just to call `setOffscreenPageLimit(aList.size())`. It repeats the lookup and cast a third time when handing the pager to `setupWithViewPager(..., false)` on the tab segment. `initTabs` does the same with the tab segment, fetching and casting `ViewIds.tabSegment` five separate times for four `addTab` calls and one `notifyDataChanged`.

Nothing here is broken. `findCachedView` probably returns the same instance for the same id, so every lookup ends up on the same view. The cost is readability: the casts crowd the lines, and the extra `pager1` name suggests there might be a second pager when there is not. So I want to reuse the references the methods already have rather than add fields or helpers. In `initPager` that means calling `setOffscreenPageLimit` and `setupWithViewPager` on the existing `pager`. Once `pager1` is gone, the androidx `ViewPager` import has no remaining use and can go, though I should confirm nothing else in the class still refers to it. In `createTab` I can simply return the built tab directly.

In `initTabs` I want to call `addTab` and `notifyDataChanged` on a `tabSegment` reference. I still need to check that this local is declared earlier in that method, holds the `ViewIds.tabSegment` view, and is typed as `QMUITabSegment`. If it is not there, I have to introduce it from a single lookup. The comment explaining that the offscreen limit equals the page count stays, because the limit is still `aList.size()`. The tab order, the `R.mipmap` drawables, the `false` passed to `setupWithViewPager`, and the builder settings all remain unchanged.

Since this is meant to be a pure refactor, a check should confirm that nothing visible changes. The screen should still show four tabs with the right normal and selected icons. Selecting a tab should switch the pager. The offscreen page limit should equal the adapter's page count, so fragments are not recreated when moving between tabs. A quick run-through of the main screen is probably enough to cover this.